The boolean parameter of getCommentLayoutWithIcon in ReplyDetailCommentEntity has a misleading name. It says it controls a comment tag, but it actually decides whether the comment content is shown or replaced by an empty string. It should be renamed so that callers and readers understand what it does.

Right now getCommentLayoutWithIcon takes a flag named isCommentTagDisplayed. The only thing the flag does is choose between content and an empty string before passing the result to SpannedUtil.getCommonContentWithIcon. When it is false, only the nicknames from userMeta and refUserMeta are rendered. Nothing about a tag depends on it, so the name misdescribes the behaviour. I'll rename the parameter to isContentDisplayed and update the explanatory comment so it uses the same name.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need editing, and the signature's type is unchanged. Behaviour is identical, including the null requirements on userMeta and mediaPackList. Because of that, there is nothing new for a test to pin down. At most, an existing test can confirm that passing false yields a layout with only the names.